The class that repositions an anchored popup after layout or scroll changes is hard to read because its names do not say what the values are. The integer it receives and passes on to the vertical placement step is named `gravity`, although it is really a height. The free vertical band and the computed top position have throwaway names. I want these renamed to describe their meaning so the placement logic is easy to follow. How the popup is placed or dismissed must not change.

Right now `PopupPositionUpdater` stores an int field called `gravity`. It passes that value as the second argument to `AnchoredCard.pickVerticalPosition`, together with the top inset and the last value of the band left free by the system bars. That band is an `IntRange` from `topInset` to `height - bottomInset`, and the code just calls it `intRange`. The result is an `Integer` called `num`. If it is non-null, the popup moves to `computeHorizontalOffset(card)` and that top, and -1 for width and height keeps the current size. If it is null, the popup is dismissed. It is also dismissed when the anchor ends at or above the top bound, or starts at or below the band's end. The comment's example is a top bound of 80 and an anchor at 40 with height 30, which ends at 70 and so leads to dismissal.

As I read it, the value given to `pickVerticalPosition` is the popup's height, not a gravity. Calling it `gravity` invites someone to pass a `Gravity` constant there. I will confirm this against the parameter's use inside `pickVerticalPosition` and against what the constructor's callers actually pass. I'm renaming the field and the constructor parameter to `popupHeight`, `intRange` to `freeRange`, and `num` to `popupTop`, and updating the comment that mentions them. I'm not changing any types or adding a wrapper, because a rename is enough to make the intent clear. The related classes are getting the same kind of cleanup, so the names will match across the popup code.

The behaviour must stay the same: the bound checks, the null handling and the -1 size arguments all stay as they are. Positional Java callers need no edit, and Kotlin callers cannot pass named arguments to a Java constructor, so none of them needs a look either. A test should fix the anchor-above-top-bound case from the comment as a dismissal. It should also check that an anchor inside the band updates the popup to the horizontal offset and the top returned by `pickVerticalPosition`.